The two links in the change-PIN screen's terms text (legal terms and data treatment) set their blue, non-underlined style differently from how the clickable-span helper expects its style callback. Align both calls with that helper's contract so the screen builds cleanly while the links keep their look and behaviour.

In `LoginChangePinFragment` each link is built by `createClickableSpan` with two lambdas. The first styles the span and currently takes an explicit `textPaint` parameter, setting `textPaint.color` to `getColorInt(R.color.blue)` and `textPaint.isUnderlineText` to false. The second handles the click and starts `BradeVikWebviewActivity` with `legalIntent` or `adsIntent`. The helper itself stays as it is, so its styling parameter is probably typed as a receiver lambda on `TextPaint`. A lambda literal with an explicit parameter does not fit that type, and the receiver form reads like other Kotlin builder-style code. I want to confirm the helper's signature before editing.

My fix is to drop the parameter and write `color` and `isUnderlineText` directly, so they resolve on the `TextPaint` receiver. I need to check that nothing in the fragment's scope shadows `color` or `isUnderlineText`. `getColorInt` should still resolve against the fragment. The click lambda's `it.context` is unaffected. A check should confirm both links still render blue without underline and still open the legal and ads screens.